The deprecated plan survey list screen binds its layout to a generic LoadViewModel, which reads no extras and loads nothing. So the screen opens empty and never shows a survey list. It should display the survey list, fetched by its own view model.

Right now PlanSurveyListActivity extends BaseActivity with TextBaseBinding and LoadViewModel. Its initViewModel builds a plain LoadViewModel from the activity. That view model does no loading for this screen, so activity_plan_survey_list has nothing to show. The fix is to make SurveyListViewModel the type parameter and to build it in initViewModel with the same (this, this) arguments. That view model fetches the list itself. I am leaving the activity thin and not adding a fetch in the activity, because the screen reads no extras and the loading belongs in the view model. The javadoc needs updating to say this.

Other code has to follow. RelateCallback holds its view model as a LoadViewModel, and it should now take a SurveyListViewModel. Any layout variables bound to the old type probably need a check too. A test should pin down that initViewModel returns a SurveyListViewModel and that the list loads when the screen opens with no extras.